When an advertisement message arrives with an empty content entry (no text, image or link), delivering it again stores a second copy in the chat history. Clearing a user's ad data also fails: the ads remain and that user's voice messages are deleted. An ad should be stored once, and clearing ads should remove only ads.

The duplicate check for ad rows matches on every ad field. A null text, image or URL is passed as an empty string, but the stored column is NULL, and in SQL NULL never equals ''. The lookup therefore never finds the earlier row, and the same ad is inserted again. I could store empty strings on insert, but rows already saved with NULL would keep failing to match. So I am wrapping messager, img and ad_url in ifnull(…,'') in both the update clause and the hasAdChatMessage lookup. While I am there, that lookup's cursor is never closed, so I close it. deleteAllAdData filters on type = 2, which is the voice type. Ad rows have message_type 2 and leave type unset. Switching the filter to message_type fixes the wrong deletion and the survivors together.

The test should store, for one user, an ad whose content list holds one empty MessageDetal, and insert it twice. It then checks that there is a single row. Next it adds a voice message for the same user under another contact and calls deleteAllAdData. It asserts that the ad conversation is empty and that the voice message is still there.